The settings-screen tests do their waiting through helpers that belong to the settings-screen fixture, which is meant to build app state, not to drive the app. Every test that polls for a screen update or a camera-side change has to reach into that fixture, including tests in other packages such as the AI screen test. Each wait's bound is also hidden inside the helper, as is the pause between the two taps that the click debouncer needs. Waiting and pausing should come from the shared app driver, with each call stating its own bound, so these tests read consistently everywhere.

Today AlarmPlansTest polls with `SettingsScreens.await(...)`, passing only a boolean supplier, and pauses with `SettingsScreens.idle()`. The same `await` import appears in AIControlActivityTest, DevInfoScreensTest, DevCameraSetActivityTest and AlarmSoundTest. So test classes that need to wait for a condition reach into SettingsScreens for it, and none of the call sites says how long a wait may last. In the debouncer test, the pause between tapping `tv_menu` and `tv_reset_recording` is equally opaque.

I want one place for driving time and polling. `AppDriver` is that place: these tests already use it for `lastToast()`. I will give it a polling helper that takes the condition plus an explicit bound, and an `idle` that takes an explicit amount. Every wait gets the same bound, 20. The debouncer pause becomes `AppDriver.idle(50)`. What those numbers mean exactly, attempts or time, depends on how the driver steps the main looper, and I need to check that against what the old helper did. If the bound ends up shorter than the old implicit one, the slower waits may start failing. I will also check that 50 is enough to get past the click debouncer. Otherwise the debouncer test would pass for the wrong reason, or fail.

I could instead keep `await` in SettingsScreens and just add a bound parameter. That would leave the AI package test importing a devconfiguration fixture to wait, which is the coupling I want gone. A static import of `AppDriver.waitFor` keeps each call site short. In AlarmPlansTest and AlarmSoundTest the plain `AppDriver` import stays, because `idle` and `lastToast` are still called through the class.

The lambdas themselves must not change meaning. In `resetDay`, the condition scrolls the recycler to the day on every poll and only then asks for the view holder, so the scroll has to stay inside the polled block. Method references like `screen::isFinishing` and `tones::isFinishing` should pass straight through as suppliers. The two-step wait in the alert-plan test must stay in order: first the camera's schedule becomes all-day for day 5, then `tv_menu` shows the `tv_edit` text. The comment there says the camera keeps the day before its answer reaches the screen, so asserting the label first would race.

Every file that imports `SettingsScreens.await` has to switch, not just this one, and the same goes for any other use of `SettingsScreens.idle()`. Once nothing uses the old helpers, they should probably be removed from SettingsScreens so nobody picks them up again. I will confirm that with a search before deleting them. The other static imports from SettingsScreens, such as `string`, `intent`, `start` and `nextStarted`, stay, because those are fixture concerns.

No new test scenario is needed. The existing assertions are the check: the tests should behave exactly as before under the new helper. The debouncer test in particular must still show the `tv_select_day` toast and leave the alert schedule empty. If the AppDriver helper gets tests of its own, they should check that it returns true as soon as the condition holds, and false once the bound runs out without it holding.